The remote COBOL call layer swallows or mangles several failures. Some exceptions vanish during the call. A failed opaque-data update is silently skipped. An empty array parameter crashes. A server's own error message gets dropped. Callers should see real errors with the server's message, and empty arrays should round-trip correctly.

Around line 332 the call path catches an exception and, under one condition, reads a status message into rc. When that condition doesn't hold, nothing happens and the exception is lost, so the call carries on as if it worked. I'll add an else branch that rethrows the original exception. The DataType (opaque data) update catches Exception and just breaks, which hides corrupt results. I'll throw an IOException that includes the cause's message instead, which probably fits the method's existing IO signature. That is better than logging and continuing.

For array parameters, the code reads array[0] to pick the primitive type, so an empty argument array fails with an index error. When the length is zero I'll add an empty array built with Array.newInstance from type's component type, then break. In error construction, message4constructor is only set when a return-code message has to be manufactured. I'll set it to the server's message in the other case. Tests should cover: a non-matching exception propagating, a failed DataType update raising IOException, a zero-length array parameter, and a server message reaching the exception.